The notification button URL code no longer builds because the shared URL helpers it uses are now plain functions that take the URL as their first argument, not extension functions. The calls need updating so the project compiles, with the ref-tagging of button links working exactly as before.

Today the button URL logic calls addQueryParameterToUrl as an extension on the nullable redirectionUrl and on buttonUrl, and calls replaceOrAddQueryParamToUrl as an extension on (buttonUrl ?: ""). Those helpers now take the URL as an ordinary first parameter, so these call sites break. This is the same shift that other call sites are going through: extension helpers become plain calls, and some accessors change between property and function form. I only move the receiver into the first argument and keep every argument and its order. I keep the null handling as it is: the nullable redirectionUrl and buttonUrl are still passed straight through, and the "" fallback still applies only to the replace call. Whether the new signatures accept null there still needs a check.

I am not redesigning the ref logic. The branch on isExternalDeeplink or isRedirectUrl, the ref value built from baseRef plus the optional screenName, and wrapping the ref inside the "url" parameter all stay the same. A test should pin down two cases. A plain URL gets ref=baseRef+screenName appended. A redirect or deeplink keeps its outer URL and carries the ref inside the "url" query parameter. The test should also cover the case where displayScreen is null, so only baseRef is used.